Code that needs the user's selected city, or needs to re-login automatically, goes through a helper class named LoginUtils2 in one place and another utility elsewhere. Every caller should use a single, plainly named LoginUtils helper instead of the numbered one. That includes the stylist list, the adapters, the home, discovery and personal-center screens, address saving and search. Callers should then read city and login state the same way. Behaviour should not change.

Right now StylistListFragment reads the selected city through LoginUtils2.getSelectedCity at three points. Two are in view setup: it fills city, and it fills currentCity to set the location label and city_id. The third is in the distance calculation, where it falls back to the city's lon and lat when location[0] or location[1] is 0. The adapters, MainActivity, HomeFragment, FaxianFragment, AdDetailActivity, SearchResultPresenterImpl and NewServiceAddrAddActivity also call LoginUtils2. Those calls are getSelectedCity plus autoLogin in the address-save retry and in PersonalCenterFragment. I want all of them on one LoginUtils so there is no numbered duplicate to drift out of step.

I change only the imports and the class qualifier. Each call keeps its argument, whether that is getActivity(), mContext, this or getContext(), and it keeps its null handling. FaxianFragment and SearchResultPresenterImpl check for null, while this fragment dereferences currentCity directly. Before switching, I still need to confirm that LoginUtils exposes getSelectedCity(Context) and autoLogin with the same semantics and the same stored preferences. If it doesn't, the selected city could come back different or null. Files not yet switched also need a look so nothing still imports LoginUtils2. A test should check that the stylist list shows the same city name and city_id, and the same fallback distance, as before.